EffectView sometimes fails while applying effects when an image finishes uploading around the same time the user changes the effect or its parameters. Two effect pass chains end up running side by side. They share a pass index, and one of them fails after going past the last level. Effect application should always run as a single ordered chain, whichever thread triggers it.

Right now apply() runs from both the GL thread, when an image upload completes, and the UI thread, through setEffect and parameter changes. Each call is supposed to cancel the token of the one before it. Because nothing serializes the calls, two calls can interleave so that neither cancels the other. Both pass chains then keep going on the same index, and one runs past the last level. queueAsyncTaskOnExecutor has the same problem. The UI, GL and effect threads all read mQueueLastTask and then overwrite it. If one append is lost to another thread's write, two chains run in parallel instead of in submission order.

My fix is to mark both methods synchronized on the view instance. That lock is cheap, and both methods already touch only instance state, so a separate lock object or a lock-free scheme seems unnecessary. Since apply() probably calls queueAsyncTaskOnExecutor, the intrinsic lock also has to be reentrant, and it is. I'll document the reason at each method. A test should call apply() concurrently from two threads and check that only one chain completes and no index goes out of range.